The help-center ticket chat does not show its messages grouped under day headers. The day-grouping flow expects a message item type the chat no longer produces. Opening a ticket should list its messages, the user's own and support's replies, under their date header. Sending a non-blank reply should work, and a blank reply should not be sent.

Right now ChatDayGroupsFlow casts each collected value to a list of ChatMessageItem, imported from the old help_center UI package. The chat view model's items are probably ChatItem from app.chat now, so that unchecked cast and the imported type are the wrong contract. The fix is to cast to List<ChatItem> and import app.datetime.format for formatting the header dates, presumably with DatePattern. The grouping stays as it is: groupBy keeps days in the order they first appear, so input that is not sorted still gives headers out of date order. I'm not reordering here.

The list-rendering lambda for kind 11 also has to take the lazy-list scope the way kind 1 does, through k0.f_2 and h0. Otherwise the grouped items never reach the screen. A Robolectric test should open a ticket and check that today's dd/MM/yyyy header comes before the support reply, that the ticket text shows, and that a blank reply leaves send disabled.